The publish screen's view model no longer builds against the code it calls. The record top and expand layouts now expose their state differently, and the Lottie progress-range assignments are not accepted by the compiler. The class should compile again while behaving exactly as before: the record layout toggles between collapsed and expanded, and the playback animation plays only the 0.5 to 1.0 progress range and resets cleanly. Without this, the publish feature cannot ship.

The view model drives two UI pieces. For the Lottie view it writes minProgress as a Kotlin property when resetting, and both minProgress and maxProgress when starting playback. For the record layouts it calls getExpandHeight(), getStatus() and setStatus() as Java-style accessors. Both no longer fit what they call. The Lottie setters probably have no matching getters, so Kotlin cannot synthesize a writable property, and the assignment syntax fails to compile. The record layouts appear to now expose status and expandHeight as Kotlin properties, so the accessor calls should become property reads and writes.

The fix I want is mechanical. For Lottie I call setMinProgress and setMaxProgress directly. I don't try to set frames or use setMinAndMaxProgress, because that would change the call pattern for no gain. It would also alter the order in resetLottieProgress, which sets the minimum before cancelAnimation and progress = 0f. For the layouts I read expandHeight and status as properties and assign status = 1 or 0. The toggle logic stays as it is: status 0 animates both views from 0 to -expandHeight and sets status 1, status 1 reverses that, and any other value does nothing.

I still need to check the layout classes to confirm status is a mutable property and expandHeight is readable, and whether other callers of the old accessors need the same treatment. A test should pin down that toggling from 0 sets status to 1 and translates both views to -expandHeight, and that toggling again returns them to 0. It should also check that starting playback leaves the Lottie range at 0.5 to 1.0 and that a reset sets the minimum back to 0 and the progress to 0.